In the settings screen's domain list, a user can swipe away every domain by marking several for deletion one after another, because only a lone domain is protected. Tapping "add domain" with an empty field is also accepted. Reloading the list also silently drops deletions the user has already marked. At least one domain must always remain, and empty entries should be ignored.

Right now `markForDeletion` refuses only when `domains.size() == 1 && pos == 0`. Swiped rows go into `pendingDeletes` but stay in `domains`, so with three domains the user can mark all three without ever hitting the guard. The count that matters is the domains that will survive, `domains.size() - pendingDeletes.size()`. When that reaches 1, I snap the row back with `notifyItemChanged(pos)` and show the ART_DOMAIN toast, whatever position is swiped. That check is only correct if `pendingDeletes` survives reloads. But `reloadDomains` clears it, probably after an add, which throws away the user's marks. So I stop clearing it there. I still need to check whether `pendingDeletes` holds positions or keys; if it holds positions, a reload could misalign them.

For the add button, I require `StorePulseUtils.isEmptyString(...)` to be false before the add branch runs. Otherwise an empty string becomes the current domain and gets added. I should confirm no later branch in that chain then handles add_domain by mistake.

Tests should pin three things. With N domains and N−1 marked, the next swipe is blocked, the row snaps back and the toast appears. Marks survive a reload. An empty add changes nothing.